The placeholder font setup screen has fallen out of step with the code it depends on. Its placeholder base class, the event model, the font utilities and the font model types have been renamed, so the screen's overrides and calls no longer line up and it stops compiling. I want the screen updated to the current names and types with its behaviour unchanged. Picking a kit or Google font, reusing a matching kit font, showing upload progress and saving an uploaded font to the right placeholder key should all work exactly as before.

The screen extends PlaceholderAssetSetup<BrandKitFont>. Today it overrides dialogScreen, getFontName, openFontPicker(groupResult, key, item) and setValue(groupResult, key, item), and it reads editedKey and calls saveValue. Its event handler reads event.`object` as a BrandKitFontSelection or GoogleFont for "cmdFontSelected" and as a FileUploadProgress for the progress event. For "cmdFileUploaded" it reads event.data as the uploaded name that gets split into family and variant. It checks for existing kit fonts through cachedFonts(), adds fonts with Fonts.addFont and pauses with Fonts.pause. It builds the picker intent with xd.a.a, a helper whose name is unclear.

The cause is outside this file. The base class, Event, Fonts and the model types now expose different names. The members become screen, the extension functions BrandKitFont.getImageType(), ViewGroup.launchPhotoPicker and ViewGroup.bindPlaceholderView, plus activeKey and setPlaceholderValue. Event now carries the payload in data and the path string in filePath. Google fonts are modelled as FontFamily3, which now offers fileUrls and variantNames getters over its files and variants and an overriding name. Progress arrives as ConversionStatus, which has progress instead of percent. Kit fonts are read from the brandKitFonts property. Fonts now uses releaseRequestThread and addFontVariantToBrandKit. The upload "text" key lives in the Bundle found in event.data.

I'm doing a straight rename and not adding shims or aliases. Keeping old names alive next to the new ones would leave two vocabularies, and the base class has moved anyway. Because the overrides become extensions on ViewGroup, I bind this to a local groupResult at the top of each body. That keeps the body logic as it is and the change easy to review. The toolbar lookup becomes groupResult.context.toolbarActivity(). The picker intent is built through newIntentForClass, passing the same pairs array and FontPickerActivity. brandKitContext.toFontFamilies becomes fontFamiliesOf.

The key semantics need care, and I don't want to change them by accident. For both "cmdFontSelected" branches the key is captured when the event arrives, so the async add callback saves to that key even if editing has moved on. For "cmdFileUploaded" the target comes from the Bundle's "text" entry. Its fallback is activeKey read when the callback runs, not the captured value. I keep both patterns exactly and only swap editedKey for activeKey. I also keep the force-unwraps on filePath and string. The null-result handling stays as it is: no save, and in the kit-selection branch the progress view is still hidden.

In the Google-font branch I have to watch the swap from GoogleFont to FontFamily3. It still takes the first variant name and the first file URL, so fileUrls.values.first() and variantNames.first() have to return what the old type did. Since they just wrap files and variants, they probably do. Any other type reaching "cmdFontSelected" still falls through and is ignored. The progress handler still defaults to 0 and treats only a true indeterminate as indeterminate.

Other screens that subclass PlaceholderAssetSetup or read Event payloads probably need the same migration, and I'll need to check each of them. The first test is that the module compiles. After that, a test should pin down these cases. Selecting a kit font that already exists with the same family and variant saves the existing one rather than adding a duplicate. A Google font selection goes through its first variant. Progress events set the bar's value and indeterminate state from ConversionStatus. An uploaded font is saved under the Bundle's "text" key when present, and under the then-current active key otherwise.